The fragment base class uses one name for two things: the inflated root view and the hook that runs before inflation. The owner-info callback name is also vague. I want clearer names in the parker fragment and its sibling fragments, with unchanged behaviour.

Right now, ParkerFragment3's onCreateView calls super, which probably inflates the layout into the inherited prepareView field. BaseFragment's onCreateView also calls a hook method that is named prepareView() too. The fragment then wraps that view in a new SwipeRefreshLayout, clears its click listener, and stores the refresh layout back into the same field before returning it. Having a field and a method share one name makes every reference ambiguous, and the hook really sets up the presenter. So I'm renaming the field to rootView and the hook to initPresenter, and I'm keeping the wrap-and-reassign logic exactly as it is. Later lookups that go through the field still search inside the refresh layout, which holds the original view.

onInfoLoaded becomes onData. Its declaration, probably in a shared callback interface, and every presenter that calls it still need a look. So do OwnerFragment3, BindBankFragment2 and any other subclass that uses the field. The check is mainly that everything compiles, pull-to-refresh still works, and onData still stops the refresh spinner.